The server classify repository no longer lines up with the models and API it uses. When it merges the cart extension data into the classify modules, it still sets the count, cart total price, cart count and unit price under old property names (hashUm, totalActualPrice, cartTotal, actualPrice). The four serial-list search calls also pass the request through a conversion step instead of handing it to the API as is. The repository should fill in the selected count, totals and unit price on each module again, and send the search request unchanged, so that the classify and serial list screens build and show correct numbers.

Two blocks in this repository merge extension data into modules. In the first, each module looks up its entry in extRes.serialMap by module.id. If that entry carries an actualPrice, the module is copied with that price and with the count, total price and cart count. If it does not, the module is copied with only the count and totals, and keeps the price it got from the mapper. In the second block, serialMap holds the count itself rather than an object, and the copy sets the count, totalActualPrice and goodsTotal. Both blocks write to hashUm, totalActualPrice and cartTotal on the module, and the first also writes actualPrice. The module type these blocks copy now uses selectedAmount, totalPrice, totalAmount and unitPrice. The old names do not match it, so the copy calls break. The fix is to point each copy argument at the current property. Only the left-hand names change. The right-hand values stay the same: serialExtRes?.num or serialMap.get(id) defaulting to 0, extRes?.totalActualPrice defaulting to an empty string, and extRes?.goodsTotal defaulting to 0.

I also need to keep the shape of the first block. The let/elvis split decides whether the price is replaced, and only the branch with a price sets unitPrice. The other branch must keep leaving the mapper's price alone. The comment above it names the fields both branches share, so I update it to the new names. The ladder-price comment in the second block is about how serialMap is read, not about field names, so it stays as it is.

The four search methods are searchAddFailureServerSerialList, searchAddInstallServerSerialList, searchFailureServerSerialList and searchInstallServerSerialList. Each one calls javaApi with req.getReq() and then passes the original req to mapServerSerialList for paging. These API methods probably take a JaSearchServerSeriesReq directly now. I pass req straight through instead of keeping a conversion helper that no longer fits. The KDoc on the first method says req is used twice, once through getReq(), so I reword it: req is the call body and is also handed to the mapper. Before relying on this, I still need to check that the API parameter type really is the request class. I also need to check that nothing in getReq() did work the backend depends on, such as trimming fields or setting defaults. If it did, that work has to move somewhere else, or the server will get a different body.

There are edge cases to watch. A module with no serialMap entry gets a count of 0 and keeps its mapper price. A null extRes gives empty and zero totals on every module. The ?. on serialExtRes inside the let branch is redundant, but it does no harm. None of this behaviour changes; only the property names change. Across the codebase, the related models are being brought to new names at the same time, so this file should follow the model names and not hold on to the old ones.

Anything else that reads these module fields probably needs a look too, such as adapters or view models that display the cart count or total. They should read the new names, or the UI will not see the values the repository sets.

A test should cover a few cases. A module whose serialMap entry has actualPrice should get that price as unitPrice, along with the right selectedAmount, totalPrice and totalAmount. A module whose entry has no actualPrice should keep the mapper's price and still get the counts and totals. A null or missing extRes should give 0, "" and 0. For the search methods, a fake javaApi should receive the same req instance, and the paged result should still come from mapServerSerialList using that req.